In ActionRunnable, the visibility call and the Android version checks for recreating an activity use bare numbers such as 0, 28, 26 and 27. A reader has to remember which release or state each number means. The code should say its intent by name, and its behaviour must stay exactly the same.

Case 7 in the run switch makes the target view visible by passing 0 to setVisibility. The recreate branch compares Build.VERSION.SDK_INT against 28, and against 26 and 27, to pick between activity.recreate() and the relaunch path through RecreateHelper. Each literal equals a platform constant: View.VISIBLE is 0, Build.VERSION_CODES.P is 28, and O and O_MR1 are 26 and 27. Using those names changes nothing at run time, because they are compile-time constants that get inlined. It does make the existing comment about Android 8.0 and 8.1 line up with the code. I'm keeping the same comparisons, >= for P and the two equality checks for the Oreo pair, instead of rewriting the Oreo check as a range. That way the logic stays identical.

No other call sites need to change for this. A test only has to show that behaviour is unchanged. Case 7 should still show the view. On API 28 and above the activity should be recreated directly. On 26 and 27 the isOreo flag should be set before the relaunch path runs.